Screen code calls text and visibility setters on clips with an unclear "2" suffix: setText2 and setVisible2. The wanted outcome is that callers use the plain setText and setVisible names throughout the screens, so the clip API reads naturally and stays consistent.

In setContent, PromoDialog sets the yes/no button labels, the item name and the description through setText2. It hides or shows countLabel through setVisible2, and when count is non-zero it writes the count as a string. The other screens use the same pattern: PromoGamesScreen, GameScreen and MainMenuScreen. The suffixed names are unclear and add noise, so I want every call site to use setText and setVisible instead. The behaviour must not change: count == 0 still hides the label, a non-zero count still shows it with the new text, and the null checks stay where they are.

The clip classes (TextClip, Movie2 and their base) still need a look. I must confirm that they provide setText and setVisible with the same semantics as the suffixed versions, and that no overload collides with an inherited actor method. Any remaining callers in files not yet updated must switch too. A test should cover a count of zero and a non-zero count, checking visibility and text.